The More tab opens the help center and the support chat through `SupportHelper`. The help center should be shown as a web page, and the support chat should open the in-app support dialog. Routing both entries through one help-desk entry point keeps their behaviour consistent.

Today `MoreFragment` has two handlers that use `SupportHelper`. `openHelpCenter` logs the "more_helpCenter" analytics event and then calls `SupportHelper.openHelpCenter`. `openSupportChat` calls `SupportHelper.openSupportChat`. Both pass `fragment.requireActivity()`. The new `HelpDesk` class does two things. `showHelpCenter` starts `WebActivity` with the `help_center` title and the `help_center_url` string. `showSupportChat` shows a `SupportDialog` for the activity. So I only need to point the fragment at these two static methods and replace the `support.SupportHelper` import with `helpdesk.HelpDesk`. The analytics event stays where it is, and both handlers keep their current signatures.

Other callers of `SupportHelper` probably exist and still need a look. The `SupportHelper` dependency may also need removing from the build once nothing uses it. Both `help_center_url` and the `SupportDialog` class have to exist for this to compile. A test should check two things: tapping the help-center row starts `WebActivity` with the configured URL, and the support-chat row shows the dialog.